When browse history is empty, because nothing was ever visited or every entry has been pruned, the history screen gets no callback at all. It never receives an item list or a has-more state, so it can keep showing stale rows or a loading state. An empty history should still refresh the view.

Right now `refresh` loads rows with `dataContext.queryForAll(BrowseHistory.class)`. It then reverses and prunes them, and calls `view.onGetItems` (only when `isrefresh`) and `view.onPostEvent(HasMore.hasMore(...))`, but all of that sits inside the `CollectsUtil.isNotEmpty` check. An empty table therefore skips both view calls. The fragment is never told that the list is empty, and it never hears that there is nothing more to load. `queryForAll` may also return null, and I don't want to pass null to the view.

My fix is to replace a null result with an empty `ArrayList` and keep only the reverse and `delOutDataMessage` inside the emptiness check, since those only matter when there are rows. The `isrefresh`-gated `onGetItems` and the `onPostEvent` call then always run. I'd rather do this than add an else branch that repeats the view calls. One thing I still need to check is whether `HasMore.hasMore` and the fragment's `onGetItems` handle an empty list cleanly. A test should confirm that an empty or null query result still produces an empty `onGetItems` when `isrefresh` is true, and that `onPostEvent` fires in both cases.